The account manager's accessors are inconsistent across the codebase. The same concepts, the signed-in user's id and the active account's peer tree and external maps, are reached through several differently named paths. AudienceAdapter still uses the older names. It should use the same current-account accessors as everything else, so the audience code stays consistent and keeps compiling as the account manager's surface is unified.

Right now AudienceAdapter reaches into the account manager in two styles. It gets the self id through getOwnUid() to keep the resolved node out of the pending audience. It gets the node tree through getDirectory().getNodeTree(), both to map a whole Qnext protocol node to the everyone node and to collect peers when an invite targets UID -106. The related Audience class, along with ContactTree and PeerData, is moving to getCurrentId() and getCurrentEntry(). In those files getCurrentEntry().getPeers() yields the NodeTreeManager, and getCurrentEntry().getExternalMaps() yields the external maps. So I switch this adapter's three call sites to the same accessors rather than keeping aliases around, since parallel names for the same thing are what caused the drift.

The behaviour should be identical. The self check still compares UIDs with !=. The everyone node and the getNodes(false, true, false, false, false, false, false) filter stay unchanged. A test should pin down three things: the own UID is never added to the pending audience, a Qnext protocol node resolves to the everyone node, and a -106 invite reaches every collected peer. Other callers of the old accessors still need a look.